The login screen's "remember password" option keeps the password exactly as typed in the app preferences and puts it back into the password field on the next start. Only what the login request actually sends, the MD5 digest, should be remembered. Copies that earlier versions left behind should be cleared. Signing in from a remembered entry must keep working, whether the field still holds what was filled in or the user has typed a fresh password. Turning the option off should still forget everything.

Right now `saveLogin` writes the field's text into "exam_password" when `sysmain_login_rememberPwd` is checked. The screen setup reads that same key back into `sysmain_login_password`. `doLogin` always sends `MD5.Md5(password)`. So the remembered value is the password itself, and the digest is computed only at send time.

I'll remember the digest under a new preference key, fill the field from that key, and write an empty string to "exam_password" on every save so older plain copies go away. I could store the digest under the old key instead. But then an existing install would read a plain value and treat it as a digest, so a fresh key is cleaner. A user upgrading simply sees an empty field once and retypes. The catch is that the field may now hold either a typed password or the remembered digest. If `doLogin` hashed the digest again, the login would fail. If `saveLogin` hashed it again, the stored value would drift on each save. Both places therefore compare the field text with the stored digest and pass it through unchanged when they match, hashing otherwise. In theory a typed password equal to the stored digest is taken as the digest, which I can accept. When the option is unchecked, the digest key is emptied and "save_password" becomes "0", the same as before. Whether anything else reads "exam_password", such as an auto-login path, probably needs a look.

The account login test should check that "exam_password" is empty after a remembered login. It should also check that a new `Login` shows `MD5.Md5("pw123")` in the password field, that clicking login with it succeeds, and that the stored digest is still `MD5.Md5("pw123")` afterwards.